Across the codebase, lists that are plain immutable lists are declared and cast as GraphQLModelList, a GraphQL-specific name. In ModelInitCallback this covers the expected model names and the server's feature groups. These declarations and casts should use ImmutableList directly, so that types reflect what the values actually are.

In ModelInitCallback, the result of ActionParamsHelper.toNameList is held in a GraphQLModelList<String>, and update.featureGroups is held in a final GraphQLModelList<FeatureGroup> before it is serialized when non-null. Both values are only iterated and serialized, so the GraphQL-specific type adds nothing. Other files do the same thing: they cast keySet results, reverse() results and copyOf results to GraphQLModelList just to iterate them. That GraphQL naming on a generic collection misleads readers.

I plan to declare both locals as ImmutableList with the same type parameters, rather than adding wrappers or conversions. For this to compile, toNameList and the featureGroups field probably need to be typed as ImmutableList as well. The sibling files change the same way, so no GraphQLModelList reference is left behind. Behaviour should not change, and the null check on featureGroups stays. A test should confirm that expected model names and the serialized feature groups come out identical, including when featureGroups is null.